The statement builders use names that do not fit the SQL they build. Building a select means calling a join-style method with condition columns, values and left and right tables. The update builder stores select, from and order lists, and delete adds "rows". Anyone reading or calling them has to guess what each argument means. I want each builder to take the parts its statement really has: a select takes columns, where terms, an order-by column and an order.

Right now SelectStatement keeps a raw ArrayList called joins. Each addJoin call splits its column and value strings with MomlHelper.splitTokens and stores them as condition columns and values on a JoinClause, along with unsplit left and right table names. toSql then hands that list to MomlHelper.buildSelect. The model is a join, not a query, so a caller such as DataFacade.setImageStore has no clear mapping from its arguments to a select. SelectClause, which sounds like the right type, is being used by UpdateStatement to hold select, from and order lists. So I am giving UpdateStatement its own UpdateClause with columns, values and where. I am reshaping SelectClause to hold split columns and where terms, plus the order-by column and the order as plain strings. I could have added fields to JoinClause instead, but that would keep the misleading name. The order-by column and the direction are single values, so I store them as passed rather than split. The field becomes clauses, which matches the other statements.

buildSelect probably still reads JoinClause getters. It needs to switch to getColumns, getWhere, getOrderBy and getOrder, and that needs a look. DataFacade must call addQuery; its parameter names there stay join-flavoured for now. The lengths of the columns and where arrays are not checked against each other. How splitTokens handles a null or empty string also needs a look. A test should check that repeated addQuery calls append clauses in call order. It should also check that the order-by string reaches buildSelect unsplit, and that toSql reflects the columns, the where terms and the order.